The new-landscapes dialog keeps coming back. After a user has seen the list of new landscapes and closed it, the groups that were listed should be remembered as notified, so the same dialog does not pop up again on the next start. Today the flag is never recorded on the showcase that actually gets saved, so the reminder repeats. The view model for this dialog also relies on calls with unclear one-letter names, which makes the LiveData handling hard to read and check. The wanted outcome is that notified groups stay notified after a restart.

In NewLandscapeViewModel, the routine that flags groups as notified loops over the list it is given. For each GroupEntity it looks up the index of the group with the same id in showcaseRepository.getShowcase().groups, and then, if the index is not -1, sets isNotified on the group from the incoming list. The showcase is saved once, in the background, after the loop. So the flag lands on a different object from the one that gets saved. Unless the incoming entities happen to be the same instances as the showcase's groups, which I should not count on, nothing changes in what is stored. That is why the dialog reappears.

The fix is to use the index that is already computed and set showcase.groups.get(index).localInfo.isNotified. I considered flagging the incoming group and then copying it into the showcase, but the index lookup is already there and only makes sense if the showcase's own entry is the target. Groups that are no longer in the current showcase (index -1) are still skipped, which is right, because there is nothing to save for them. I will also reword the comment so it says plainly that the showcase's matching group is the one flagged.

While I am in this class, I will replace the unclear calls on the LiveData fields. In loadCategories, setValue is used on the main-thread path and postValue inside the IOExecutorTask runnable. setSelectedItem uses setValue, and getDefaultLandscapeId reads getValue. Choosing postValue for the background path matters, since setValue off the main thread would throw. The item factory is now called ShowcaseViewItemRepository.createLandscapeItem, so both call sites here have to follow, along with other users of the old name elsewhere. The guide also reads getCategories().getValue(), and it should tolerate a null category when the item's type matches none.

A test should load a showcase with a new, unnotified group, open the dialog so the list is shown and then paused or stopped, and let the background save finish. It should then reload the showcase from storage and assert that the group's localInfo.isNotified is true. A second start should not show the new-landscapes dialog again. It is also worth checking that a group missing from the current showcase does not cause a crash.